Two tests in the server-sync test class each spell out the same walk through the UI by hand. The walk goes main menu, play button, first pack type, then the first row of one or two more screens, with an idle wait after each tap, and ends by looking up the logo pager. The copies differ only in how many extra rows they tap. The repetition makes the tests hard to read and easy to let drift apart. I want one shared way to reach the logo pager, so each test states only how deep it goes and the navigation itself is not changed.

Right now the hint-then-answer test clicks `ResourceIdsPrimary.play_button`, idles 1500 ms, calls `tapFirstRow(activity, true)`, and then calls `tapFirstRow(activity, false)` twice, with a 1500 ms idle after every step. It then fetches `R.id.logo_pager` from `shownInPlay(activity).requireView()`. The config-driven test does the same steps but calls `tapFirstRow(activity, false)` only once before fetching the pager. Everything else between them is shared boilerplate. The only real variable is the count of `tapFirstRow(activity, false)` calls: two in the first test and one in the second.

I'll add a private static helper next to `idle` that takes the activity and a tap count. It clicks play, taps the first row with `true`, then loops `taps` times over `tapFirstRow(activity, false)` plus an idle, and returns the pager. I chose a count parameter over two named helpers or a boolean, because the count maps directly onto the screens being crossed and covers both callers without special cases. The idle that the second test already does right after `start().get()` stays in the test, not in the helper, because the first test doesn't have it. Leaving it in place keeps each test's timing the same as before. The first test passes `device.get()` straight into the helper, since its local `activity` variable was used for nothing else.

A count of zero would just stop after the pack-type tap. Nobody calls it that way, and I won't guard against it. Beyond this file nothing needs to change. There is no new behaviour to test. The check is that both tests still find a `LogoViewHolder` at adapter position 0 and keep their existing sync-count and pending-change assertions, which confirms the helper lands on the same screen as the inline steps did.